When a tax rate is imported with the tax method "按5%简易征收减按1.5%计征", it resolves to a rate named "15%" when it should be "1.5%". Imported tax rates end up tenfold wrong. The method should map to the 1.5% tax rate record.

In TaxRateImportPlugin, the TAXMETHOD_SPECIAL map turns localized tax-method labels into rate names. The other entries map "免税" to "0%" and the 3% and 5% simple-levy methods to "3%" and "5%". The entry for the 5% simple levy reduced to 1.5% maps to "15%", which is missing the decimal point. The rate lookup probably matches on that name against the tpo_tcvat_taxrates entity, so it either picks up the wrong record or finds none. The fix is to change the mapped value to "1.5%". The key is still the ResManager.loadKDString for TaxRateImportPlugin_7, so translations are unaffected.

In TaxRateImportPluginTest I'll add an assertion that exactly one tpo_tcvat_taxrates row has name "1.5%". That ties the mapped string to real data. It also needs checking that the test fixtures contain such a row, so the lookup can resolve.